When the friend-request screen is rebuilt, for example after a rotation or other configuration change, its "received" and "sent" tabs can lose track of which side they show. The tabs should keep their own lists across a rebuild, so users still see the right requests. The report-list and group-apply screens need the same fix.

Today ReceivedFragment, GroupApplyFragment and ReportListProgressFragment take their tab type or status as a constructor parameter. When the system restores an activity, it recreates fragments through the no-argument constructor. These classes have none, so they either fail to restore or lose the value that decides which list they show. The fix is to give each fragment a no-argument primary constructor. A secondary constructor taking the int keeps the existing call sites working; it puts the value into arguments, and the property reads it back with requireArguments(). Arguments survive recreation, whereas a field would not.

To exercise this in tests, StubSession.follow needs an option that recreates the activity after setup. The report-list and group-apply tests should run through a recreated screen. For contacts, a new test has bob with manual approval receive alice's request. After recreating FriendRequestActivity, the screen should still show "我收到的(1)" and "您未发起申请", meaning each tab kept its side.